The message pool test no longer compiles. The pool interface now lives in the `common` package, and its nested listener type is now called `Listener`. The test still imports the old location and implements the old listener name. It needs to build again so the check that a published event reaches subscribers still runs.

This test pulls MessagePool from package o and subscribes an anonymous MessagePool.MessageListener<NotifyEvent>. The interface is now declared under common, and its subscribe signature takes a Listener<V>. So both the import and the anonymous object's supertype no longer resolve. NotificationDispatcher, ContactSyncManager and UserSessionJobTest are moving to common.MessagePool and MessagePool.Listener in the same way. NotifyEvent still comes from o, so that import stays as it is.

I only change the import and the nested type name. I could add a typealias back under the old name, but that would keep two names in use while every other caller is moving to the new one. The test body does not change. It starts the server, gets the pool from ServiceFactory, subscribes to REACT_CALLBACK and publishes an UPDATE_FOLLOW_STATUS event. Whatever it asserts about what was heard still pins down that publish delivers only to subscribers of the matching type.